The product id strings that decide a device's type label are typed out as raw literals in each adapter, and in the alert logic too. Maintainers want each id defined once and referenced everywhere, so that a changed or added product id cannot leave one screen or check behind.

In AddGroupDevAdapter the type label is chosen by calling equals on the literal "f3kv7xxpact8gb6g" against groupDeviceBean.getProductId(). That id gets device_add_lable34, and every other id gets device_add_lable33, including null, because the call is made on the literal. The same literal is repeated in DeviceAdapterN, GroupDevAdapter, MsgAdapter, MemberDevAdapter and DeviceDataUtils, and "7ol7anvfgditvzoj" in DeviceAdapterN, GroupDevAdapter and MsgAdapter. That is the weak spot: a typo or an id change in one copy quietly mislabels that screen. I'll point them all at shared constants on Constant, PRODUCT_TYPE_VERTICAL and PRODUCT_TYPE_HOME, and keep the call order as it is.

Keeping the constant on the left matters here. It keeps the null-safe behaviour the comment describes, so I'll update the comment to say "constant" instead of "literal". DeviceDataUtils calls equals on dev.productId instead, so a null id there would still throw. That is not what this change is about. A test should check that the vertical id yields lable34, and that another id or null yields lable33.